The insurance "apply for policy" screen binds two of its views, the tab indicator and the search box, to layout resource ids instead of view ids. Those views are never found, so the screen cannot work. Its strings, layout, icon and keyword-length limit also go through a separate resource-holder class instead of the generated R class, which is how these mistakes hide. I want the views bound to their real ids and every resource taken straight from R, matching the sibling invoice and policy screens, so the screen opens, shows both tabs and searches correctly.

In InsuranceApplyPolicyActivity, indicatorApplyInvoice is annotated with @BindView(R.layout.pickview_custom_time) and detSearch with @BindView(R.layout.notification_action_tombstone). The comment above the bound fields says every bound view must exist in the layout under its id with the matching widget type. A layout resource is not a view id, so the lookup for either field finds nothing in activity_insurance_apply_policy. Both fields are required bindings, so binding probably fails outright. If it did not, the first call on detSearch in initView would fail, since setHint, setDeleteIconRes and addTextChangedListener all run against it. The layout names themselves look unrelated to this screen. I'm pointing the two annotations at R.id.indicator_apply_invoice and R.id.det_search, which are the ids this layout should define for the WYIndicator and the DeleteEditText. I still need to confirm both ids and their widget types in the layout XML.

The root cause is that resources here are reached in two different ways. The screen's own resources come through InvoiceResources (StringRes, LayoutRes, IntegerRes and an unclearly named DrawableRes2). The bindings use R directly, and some use bare numbers such as 2131428462 and 2131428265. With this mix, a wrong resource type compiles without complaint. I could fix only the two annotations and leave the holder class in place, but then this screen would still differ from GroupInsuranceApplyPolicyActivity and InvoiceAndPolicyActivity, which are moving to direct R references at the same time. Using R everywhere means the compiler checks each name against a real resource of the right type. So the toasts for an empty keyword and for an over-long keyword, the search hint, the layout returned from createActivityComponent, the integer search_key_word_max_length, the two tab titles and the three title-bar strings all move to R.string, R.layout and R.integer. After that the InvoiceResources import is unused and goes away.

The delete icon needs care. The group screen uses R.drawable.delete_iconfont, but this screen takes it from DrawableRes2, and I'm mapping that to R.mipmap.delete_iconfont. setDeleteIconRes only takes an int, so the wrong folder would still compile as long as a resource with that name exists somewhere. I need to check that delete_iconfont really is a mipmap in the resources this module sees, or the icon will be missing or wrong.

Behavior should not change apart from the screen now working. The empty-keyword path still shows a toast and returns without touching keyword. The text watcher still cuts input longer than maxKeywordLength and shows the max-length toast with the limit. Input exactly at the limit still moves the cursor to the end. Tab order stays electronic first and paper second, matching the fragment order and the tracking in onPageSelected. The title bar is still skipped in search mode.

Other work remains. The numeric @BindView values for vpApplyInvoice and tvCancel are left as they are and need a separate look to confirm they resolve to the right views. InvoiceResources may still be used elsewhere, so I'm not deleting it until I've checked its callers. The adapter that imports net.evveria.wybxs.invoice.R shows that modules differ in which R they use. This activity already imports net.evveria.wybxs.R, and every resource I reference must be visible through it.

A test should start the activity in both its normal and search modes and check that binding succeeds. It should check that detSearch shows the personal-policy hint and the delete icon, and that the tabs read electronic then paper. It should also cover the keyword limit: input one character past the integer resource is trimmed and shows the length toast, and empty input only shows the empty-keyword toast.